Several activities look up the telephony service by reading the static TELEPHONY_SERVICE constant through a context instance, as in this.getBaseContext().TELEPHONY_SERVICE. This is a misleading pattern that lint flags. The lookup should reference the constant statically so it reads clearly and passes lint, with no change in behaviour.

In MainActivity's setup, the TelephonyManager comes from getSystemService, and the argument is written as this.getBaseContext().TELEPHONY_SERVICE. TELEPHONY_SERVICE is a static field. Java resolves it at compile time regardless of the instance, so the extra getBaseContext() call in the argument does nothing useful. It also makes the code read as if the value depends on the context. The same pattern appears in InquiryGrievanceCreateActivity, InquiryCreateActivity and RegisterActivity.

I'll qualify the constant by its declaring class, Context.TELEPHONY_SERVICE, and import android.content.Context where it isn't already imported. I'm not switching to getSystemService(TelephonyManager.class). That only exists on newer API levels, and it is a larger change than this cleanup needs. The service name string is the same, so deviceId and simSerial get their values exactly as before. There's no new runtime path to test. Compilation and the lint warning going away are the checks. Other files may use the same pattern and still need a look.